Every native ad adapter reports its ad style from getAdStyle() as a bare numeric string: "0" small picture, "1" big picture, "2" multi-picture, "3" video. Nothing ties these values together or explains them, so adapters can drift or disagree. They should share one named definition of the styles.

In the Baidu adapter, getAdStyle() returns "3" when the material type is VIDEO. It returns "2" when multi-pic URLs exist and are non-empty. Otherwise it returns "0" if the main picture width is at most 200, and "1" if it is wider. The KS, GDT, GroMore, CSJ and YD adapters carry some of the same literals in their own branches, and the GroMore, CSJ and YD comments just restate the digits. Meaning lives only in whoever remembers it, and a typo in one adapter would go unnoticed.

I'm replacing each literal with a named constant in AdConstant: AD_STYLE_VIDEO, AD_STYLE_MULTIPLE_PIC, AD_STYLE_SMALL_PIC and AD_STYLE_BIG_PIC. Callers probably compare these strings, so I keep the return type as String rather than switching to an enum. The values must stay exactly "3", "2", "0" and "1". Branch logic, including the 200 width threshold, stays untouched. Files that lack the import need it, as the GDT and YD files do; the import state of the others still needs a look. A test should assert that each Baidu branch returns the same string as before.